The completeness shortcuts on the CV screen (experience, education, skills, languages) are supposed to open the matching editor for a new, empty entry. Today the CV page only accepts edit callbacks that require an existing entry's id or object, so there is no way to say "new entry", and the page no longer lines up with the detail and loading composables it hands its state and callbacks to. The CV page should accept "no entry" in these callbacks and forward everything under the names its children now expect.

CvPage receives its edit navigations as onNavigateToEditExperience: (String) -> Unit, onNavigateToEditEducation: (String) -> Unit, onNavigateToEditSkill: (Skill) -> Unit and onNavigateToEditLanguage: (Language) -> Unit, and passes them on to CvDetail. CvDetail now wires CvCompletenessSection so each shortcut calls these callbacks with null, which opens the editor for a new entry. A non-null function type cannot take that call, so the signatures on CvPage have to widen to String?, Skill? and Language?. The same update renamed several of CvDetail's parameters and one on CvLoading. So CvPage now has to pass isEditable, onSnackBarRequested and onSuggestionRejected to CvDetail, and isLoading to CvLoading, instead of startOnboarding, goToShowSkillRecommendation and onSuggestionRemoved.

I could add separate "add new" callbacks next to the edit ones. But CvDetail already settled on null meaning "new entry", and a second set of lambdas would double the plumbing through every layer. Widening the types is the smaller move. Callers that already pass a real id or object still work, because a non-null value fits a nullable parameter. I keep CvPage's own parameter names, including startOnboarding, and only change the argument labels at the call sites. Why the same value feeds both isEditable and isLoading is unclear to me from the names alone, so I forward it as it is.

Whatever CvPage's callers bind these callbacks to, probably the CvViewModel navigation handlers such as onNavigateToEditExperience, must also accept null and turn it into a "create" navigation rather than crash or drop it. That still needs a look. A test should confirm two things: tapping a completeness shortcut sends the edit navigation with no id, and tapping an existing item still sends that item's id or object.